The car library's dependency-injection component no longer matches how its screens use it. Activities and fragments build it with `carViewModelFactory(...)` and `appComponent(...)` and then call a per-screen method such as `injectAddEditReserveActivity(this)` or `injectSmallRadarFragment(this)`. The component implementation offers neither those builder names nor those method names; it only has one overloaded `inject(...)`. The component declaration also still names the old module. As a result the library does not build. The component's builder and inject methods should match what the interface and the screens expect, so injection works again.

Today `DaggerCarComponent` implements `CarLibraryComponent` through a long run of overrides that are all named `inject`. There is one per activity and fragment, such as `AcControlActivity`, `BindCarMainFragment` and `YiFragment`. Each one forwards to a matching private `injectXxxMembers` helper. Its `Builder` exposes `setModule` and, as far as I can tell, `setBaseComponent`, which stores the `ApplicationComponent` after `Preconditions.checkNotNull`. The screens, though, chain `.carViewModelFactory(new CarViewModelFactory(this))` and `.appComponent(...)`, and they are moving to per-type calls such as `injectReserveListActivity(this)` and `injectD180CarFragment(this)`. The implementation and its callers have drifted apart.

The interface is being brought in line as well. Its `@Component` annotation and doc comment still point at `CarLibraryModule`, while every factory in the package takes a `CarViewModelFactory` as its module. `DisposableFactory` and `VehicleViewModelFactory` are typed on `b_2`, a name whose meaning is unclear, where the module's `newCompositeDisposable()` evidently yields a `CompositeDisposable`. I am correcting those to `CompositeDisposable` alongside this work. Once the interface declares distinct `injectXxx` methods, every `@Override public void inject(...)` in this class stops overriding anything and the class fails to compile. So each override has to be renamed to the exact name the interface uses. The parameter type and the `injectXxxMembers` call it delegates to do not change.

I prefer distinct names over keeping a single overloaded `inject`. With one overload per screen, Java picks the method from the static type at the call site. A screen that subclasses another screen without its own overload would quietly get the parent's injection, and its own fields would stay empty. With one name per type, the call site says exactly which members get filled. The cost is that every call site changes, and those are being updated in the same pass.

For the builder, I add `carViewModelFactory` and `appComponent`, which the screens already use. I also add `module` and `baseComponent` as plain aliases. Each one just returns `setModule(...)` or `setBaseComponent(...)`, so the null check on the base component stays in one place and is not copied. I keep the existing setters so nothing that already calls them breaks. If a caller uses both an alias and a setter, the last call wins, because each one just assigns the field.

There are a few edge cases. The call sites chain `appComponent` and `carViewModelFactory` in both orders, and the aliases are order-independent, so that is fine. Passing a null `ApplicationComponent` through either alias still throws, because `setBaseComponent` checks it. I still need to look at whether `setModule` validates its argument, and at what `build()` does when a part is missing. I also need to go through every other activity and fragment in the library, since only some call sites have been updated so far. Any that still call `inject(this)` will fail to compile.

A test should build the component both ways, with the aliases in either order and with the original setters. It should then call a few `injectXxx` methods, at least one activity and one fragment such as `injectAddEditReserveActivity` and `injectServiceSmallFragment`, and assert that the injected fields are non-null. It should check that `appComponent(null)` throws `NullPointerException`. It should also confirm that `DisposableFactory.get()` returns a fresh `CompositeDisposable` on each call.